The `alert` helper in `AdministracionActivity` takes a string resource id for its message, but its parameter is named `sbMsg` and documented as "String para el message". That misleads callers into thinking it expects text. The name and comment should describe a resource id so the signature reads correctly.

Right now `alert(Context, int sbMsg, OnClickListener, OnCancelListener)` passes `sbMsg` to `ctx.getString(...)`, so it is really an int resource id. The "sb" prefix and the doc line saying it is a String for the message contradict the type. I'm renaming the parameter to `nuMsg`, which follows the numeric-prefix convention the name suggests, and updating the Javadoc-style comment to say it is the id of the string for the message. The dialog's behavior does not change. It keeps the same title from `R.string.app_name`, the same positive button, and the same cancel listener.

I could change the type to String instead, but every caller probably passes an `R.string` id, so that would ripple out for no gain. Parameter names are not part of Java call sites, so no callers need to change and nothing new needs testing beyond a compile check.